The hand-written Parcelable code in the network models no longer compiles against the current setup. Price, Category and similar common types no longer offer a static CREATOR that can be called from Kotlin. Parcel.readString() also returns a nullable String, which cannot be passed into non-null constructor parameters. SearchResult and its sibling DTOs need to build again while keeping their existing parcel layout unchanged.

SearchResult's creator reads its fields in a fixed order: id, name, price, amountInStock, isAvailable, mainCategory, categoryPath, categoryIds, identifiers, and so on. It hands each value straight to the constructor. The price and mainCategory reads go through Price.CREATOR and Category.CREATOR. Those types are probably now generated by the parcelize plugin, so Kotlin can no longer reach their CREATOR directly. The string reads come back as String? and fail against non-null properties such as name, categoryPath, cover and the identifiers list.

My fix is to get those creators through kotlinx.parcelize's parcelableCreator<T>(). I will use !! on string reads where the field is non-null, which matches what the other DTOs already do. I am not switching to ?: defaults here. A null in one of these slots would mean the write side and read side have drifted apart, and failing loudly is better than silently filling in an empty value. The read order must stay exactly as it is, because writeToParcel still writes inline. PriceVariant.CREATOR is left as it is, since that type is still hand-parcelled. OrderDto, OrderItem, BlueOrderItem and the others need the same treatment. A round-trip test should write a SearchResult, read it back, and assert equality, including the nullable rating branch.